The signed-in screen tests treat the seeded "tester" account as having no bound phone. Real users reaching the main screen normally have one, and the parts-platform tile asks for a bound phone before opening its page. So the tile test has to patch a phone onto the user and undo it afterwards, and the main screen is not tested as a bound user sees it. The seeded user should carry a bound phone. Tests should rely on that instead of mutating the user, and the main screen's tile lookup should be usable from other tests.

Today `partsPlatformTileOpensItsSignedPage` fetches the user through `AccountTest.user("tester")` and sets its phone to "13812345678". It calls `signIn("tester", "test1234")`, opens `MainActivity`, taps the `home_icon_bsc` tile and checks the `BannerWebViewActivity` intent and its loaded URL. A `finally` block then blanks the phone again. `AccountTest.restoreSeedUsers` likewise resets the phone to "" after each test, so "no phone" is the baseline everywhere else.

I want the baseline flipped so the seeded tester has a bound phone. `AccountTest` will restore it to "13900000000" rather than blanking it, and the seed data itself probably needs the same value, which I still need to check. Once that holds, the tile test can drop its try/finally and the mutation entirely. I'll also drop the explicit `signIn`, since `SignedInScreens` probably signs the tester in already; that is worth confirming. I'd rather fix the fixture than keep per-test patching. Patching is easy to forget to undo, and it hides how a normal user's main screen behaves. The login test is also going to assert that nothing sits over the main screen that a finger can't close. I'll leave a short comment on the open call saying the bound phone comes from the seeded user.

`tile` goes from private to package-visible so other tests in the package can find a main-screen tile the same way. The tile test should still pin down the URL prefix with `userName=tester&sign=`, the `isExit` extra, and that the web view loads exactly that URL.